The SearchHandler callback, like many similar handler and lambda classes, gets its unit result through a project wrapper, core.UnitValue, even though the local is already declared as kotlin.Unit. The wrapper is also imported from several different packages across files. We want every one of these classes to use Kotlin's own Unit singleton directly, so there is one consistent source of the unit result.

In SearchHandler.k, the variant value is read, then a local typed kotlin.Unit is filled from UnitValue.INSTANCE, and the trimmed string input is handled per variant. The wrapper adds a dependency and an indirection and gives nothing in return. It also has several aliases across the codebase: core.UnitValue, r3.UnitValue, base.UnitValue and common.UnitValue. I will import kotlin.Unit, assign Unit.INSTANCE to the local, and drop the core.UnitValue import. The variant logic and the return value stay as they are.

I am not keeping a shim that forwards to Unit, because that would leave two names for the same thing. The same swap is needed in the other handlers: every return of UnitValue.INSTANCE and every import of the wrapper goes. After that I still need to check whether anything else references UnitValue before the class can be deleted. A test should pin down that k returns Unit.INSTANCE for both variant 0 and any other variant.